The voucher tab fragments hand their view models to the Hilt-generated base fragments only as a plain ViewModel. That loses the concrete type, so the base class cannot work with it as that type. The base fragments need to be typed on both the view model and the binding, so that each screen exposes its own view model with its real type.

Right now MMMyVouchersCollectedTabFragment extends HiltCollectedTabBaseFragment with only the binding type as a type argument. It keeps its MyVouchersViewModel in a private property backed by viewModels(). createViewModel() returns that property as androidx.lifecycle.ViewModel, so whatever the base class does with it sees an untyped view model. The sibling fragments have the same issue: the expired tab, the my-voucher tab and the voucher detail fragment. The base classes are moving to a two-parameter form, view model first and then binding, and they will expect the subclass to override a viewModel property.

I'll pass MyVouchersViewModel as the first type argument. I'll turn the private property into an override that is still backed by viewModels(), so it stays fragment-scoped and the click handler and base class share one instance. I'll also narrow the return type of createViewModel() to MyVouchersViewModel. After that the ViewModel import is unused and goes away. The other fragments in the module need the same treatment, and the base fragment declarations themselves probably need a look to match. A test should check that createViewModel() and viewModel return the same instance.